The legacy backup migration code spells out fully qualified class names inline, such as java.util.zip.ZipOutputStream, java.io.FileOutputStream, org.json.JSONObject and java.util.zip.ZipEntry. This makes the zip-writing block noisy and harder to read than the rest of the file. Tidy it so it reads like ordinary Kotlin. The migrated .bakup archives must come out exactly as they do now.

LegacyBackupMigrationTask already imports java.io.File and a few java.util classes at the top. Inside the migration loop, though, it writes the zip archive using fully qualified names for the output stream, the file output stream, the JSON object and each zip entry. The block writes metadata.json first, containing version 24, appVersion "5.1.8" and the db file's lastModified timestamp, and then copies the raw database bytes under mymarket_db. The behaviour is fine. The inline package paths are just clutter, and they are inconsistent with how File is handled.

I'll add imports for FileOutputStream, ZipEntry, ZipOutputStream and JSONObject, and shorten the usages to simple names. I could leave it as is or use import aliases, but plain imports match the existing style and nothing here clashes with those simple names. The rest of the file still needs a quick check for other qualified uses I might want to align. This is purely a source-level cleanup: entry order, entry names, metadata fields and the UTF-8 encoding all stay the same. A test can migrate a sample .db file and assert that the resulting .bakup holds metadata.json followed by mymarket_db, with the same JSON fields and byte-identical database content.